The order confirmation screen's activity names its view fields after layout IDs such as textView14, relativeLayout4, editText1, editText3 and linearlayout01/02, and its row ViewHolder uses imageView1, textView11 and textView25. These names say nothing about what each view shows or does, so reading the checkout and order-creation flow means cross-checking the XML every time, and mix-ups are easy. Rename these fields, and the one local layout variable, to names that describe their role. The layout files and their IDs stay untouched, and behaviour must not change at all.

The activity finds its views in onCreate and keeps them in fields. Each field is named exactly like the layout ID it came from. So relativeLayout4 is the submit button. updateSummaryInfo turns it accent or grey depending on isSuccess, and its click listener only submits after a checkout has succeeded. textView7, shipping_fee and textView14 show the product, shipping and total amounts in updateMoney. editText1 is a TextView, not an edit field, and it shows the chosen shipping's formatted name. editText3 is the note EditText whose text goes out as "text" in both order.checkout and order.create. In the header, textView15, textView9 and textView_title hold the consignee, mobile and full address. linearlayout01 is a RelativeLayout that opens AddressAddActivity, and linearlayout02 opens AddressSelectActivity. updateAddress toggles between those two.

The problem is readability only. The names hide what each view is, and a couple actively mislead: editText1 is not editable, and linearlayout01 is not a LinearLayout. Even the comment in updateAddress has to explain which layout opens which screen. I'll rename by role, using prefixes that match the field type: tv_total_money, rl_submit, tv_product_money, tv_shipping_name, et_note, tv_consignee, tv_mobile, tv_address, rl_add_address, ll_select_address. The local relativeLayout5 becomes rl_shipping. In the adapter's ViewHolder, imageView1, textView11 and textView25 become iv_logo, tv_price and tv_num. I'll update the updateAddress comment so it names the new fields. shipping_fee, tv_resume and tv_title already read fine, so they stay.

Another option is to rename the XML IDs too, so the code and the layout agree. I'm not doing that here. The layouts are probably shared or inflated elsewhere, and renaming IDs means touching resource files and possibly other classes that look up the same IDs. Keeping every findViewById call on the existing R.id values means only this class changes, and the lookups cannot break. The catch is that the field names and the ID names now differ. That is acceptable, since the field names are what readers work with.

What I have to be careful about is completeness and type consistency. Every use of each field must be renamed. That covers the click listeners, updateAddress, updateSummaryInfo, updateMoney, the note reads in getData and the create-order request, the shipping-name update in the shipping loop, and the adapter's getView. The adapter covers holder creation, setting price and count, image loading with the placeholder fallback, and the logo click listener that is set again on every bind. The casts stay the same: rl_add_address remains a RelativeLayout and tv_shipping_name remains a TextView. The fields are private and ViewHolder is a static nested class, so nothing outside this file should refer to them. The compiler will flag anything I miss.

Edge cases are behavioural, and none should move. Amount formatting stays plain double concatenation with the ￥ prefix. The note is still read at request time. Submission still depends on isSuccess. The address row visibility logic is unchanged apart from the names. I won't sneak in fixes, such as to formatting or to the empty catch around holder setup. Those would mix real changes into a rename.

For testing, a successful build is the main check. Beyond that, a manual or instrumented pass through the order screen should show the same behaviour as before. Amounts should appear in the right views. Picking a shipping method should update its label. The note should reach both requests. The add and select address rows should swap on hasAddress. Product rows should show price and "×" count, and the logo should open the goods screen.